When Back is pressed on a tab with no history left, the browser cannot tell whether that tab should close. A tab opened from a link in another tab ought to close and return the user to its parent. The tab also cannot report that the tab model is in the middle of closing it.

Right now Tab records launchType and tracks flags such as hidden, frozen and attached. It holds no state saying the model has started closing it, and nothing turns the launch type into a Back decision. So Back handling cannot tell a tab opened from a link apart from one opened from the menu. Back handling and observers also cannot tell a tab being torn down apart from a live one. I'm adding a closing field with isClosing/setClosing, so the model can mark a tab before it fires onTabClosed. I'm also adding shouldCloseOnBack, which is true only for FROM_LINK and FROM_LONGPRESS_FOREGROUND. FROM_LONGPRESS_BACKGROUND, FROM_RESTORE and FROM_MENU_OR_OVERVIEW stay false. Background tabs were never shown straight from the parent, and restored tabs have lost that context.

Putting this on Tab, rather than having each caller look at the launch type, keeps the rule in one place. TabModel's close path probably needs to call setClosing(true), and the Back handler needs to ask shouldCloseOnBack once canGoBack is false. Both still need a look. A test should open a long-press foreground tab from a parent, exhaust its history, press Back, and check that it closes and the parent is selected. It should also check that a menu-opened tab stays open.